When one WebViewActivity is destroyed while another web screen is still open, the remaining screen's JavaScript timers stop, because the pause applies to every WebView in the process. Timers should stay running until the last web screen closes. A pending progress-hiding callback should also not fire after its screen has been destroyed.

Today onDestroy calls webView.pauseTimers() unconditionally. As the existing comment notes, that pauses timers for every WebView in the process, and initWebView resumes them. So closing one screen freezes any other live WebViewActivity, which may have been stacked under it or opened through navigation. The fix is to count open web screens in a static counter. initView increments it, onDestroy decrements it, and pauseTimers runs only when the count reaches zero or below. I use a static field rather than asking the WebView, because timer state is process-wide and has no per-view query. The <= 0 check keeps things from breaking if the count is ever unbalanced. One case still needs a look: if initView can run twice per instance, or onDestroy can run without initView having run, the count will drift.

onDestroy should also remove restoreRunnable from restoreHandler, so the delayed progress hide cannot touch a torn-down activity. Both fields get a null check, since initHandler may not have run. A test should open two web screens, destroy one, and confirm the other's timers keep running. It should then destroy the last screen, confirm timers pause, and confirm the pending runnable never fires.